The active-stage "more options" bottom sheet no longer compiles. The option-row composable it uses has renamed its badge and colour parameters, and the callers now pass the host activity as a non-null state. The sheet needs to build again, with the waiting-room request badge and option text colour working as before.

The sheet takes `activity` as `State<Activity?>`, but `ActiveSpeakerAnimatedContent` now holds and passes `State<Activity>`. I'm making the parameter non-null so it matches the caller. Code inside the sheet probably still null-checks the activity or uses safe calls on it. Those checks are harmless, but I should look at whether they leave redundant-check warnings to tidy up.

The option-row call still passes `badgeCount` and `optionNameColor`. The row composable now names these `notifyText` and `contentColor`, so I'm renaming the arguments only. The values stay the same: the request count as a string when the action is a `WaitingRoomAction` and `requestCount.value > 0`, otherwise an empty string, and `darkOnSurfaceVariant` for the colour.

Other call sites of that row composable probably need the same rename, and I still need to check them. A test should confirm that a waiting-room action with zero requests shows no badge, and that a positive count shows that number.